Every place that sends a request through ZmOkGo.request(...).tag(...) wraps the chain in a cast to OkGo's PostRequest and imports that class just for the cast. This clutters the call sites and ties them to one request type. The calls should read as a plain fluent chain, with no cast and no leftover import.

In AddDoctorOrderPresenter the pay-order call builds the request with ZmOkGo.request(url, map), sets a tag from mAddOrderView.getRequestTag(), then casts the whole thing to PostRequest before calling execute. The cast is there probably because tag() once returned a type that could not be chained to execute directly. Its only effect now is to make the code noisier and to keep the com.lzy.okgo.request.PostRequest import alive. The same pattern appears at many call sites across activities, fragments and presenters.

I will drop the cast and the import and chain execute straight after tag(). This is only safe if the return types of ZmOkGo.request and tag() are precise enough for execute to take the listener. I still need to check that, because otherwise the code will not compile. The URL, the params, the listener and the payType mapping stay the same, so request behaviour should not change. The real test is that every touched module still builds and that the order payment request still goes out as a POST with the same tag.